Composable lambdas in app.delivery, such as the toggle factory that calls PasswordFieldKt.renderToggle, are typed against a project-local FillCallback where Compose passes its runtime Composer. The cast and signatures should use Compose's Composer, so these functions match what Compose actually hands them.

ToggleFactory is a Function2 that captures a boolean `toggled` and an int `value`. When invoked, it casts its first argument to FillCallback and forwards it with those two fields to PasswordFieldKt.renderToggle. The comment says the second argument is unused. The object that arrives here is the Compose runtime's Composer, so a FillCallback cast only lines up if FillCallback is that type under another name. Using androidx.compose.runtime.Composer directly makes the contract explicit. I would rather do that than keep a local alias that hides what the callee really receives.

This cannot be done in one file. renderToggle's parameter probably has to take Composer too, and the other content providers need the same swap: StringIndexFactory, ModifierContent, the various Function2/Function3 provider interfaces, and FillRequest.setContent. I still need to look for any remaining FillCallback references. The surrounding counter arithmetic on `read` and `write` stays untouched. A test should invoke the factory with a Composer and confirm that renderToggle receives the captured flag and int.